In the translation fragments (TranscriptionTranslatorFragment, TranslateHeadphonesTouchModeFragment and TranslateHeadphonesFreeTalkModeFragment), the handle to the user database that holds the tbl_translate history is named db4. The name says nothing about which database it is, so anyone reading the save, delete-one and delete-all history code has to look up what it points to. I want the field renamed in all three fragments to something that clearly says it is the user database, and comments that mention it updated to match. Behaviour must not change.

Each of the three fragments keeps a SQLiteDatabase field called db4. initDatabase sets it from DatabaseHelper.userInit() and passes it to DatabaseManager.createTable. closeDatabase closes it if it is non-null. The save, deleteLastSql and deleteAllSql methods run their statements on tbl_translate only when it is non-null and open. Nothing in the name tells a reader that it is the user database returned by userInit, and the digit invites the question of whether db1 to db3 exist somewhere. I'm renaming the field to userDb so it matches the userInit call that produces it.

This is a pure rename, with no shared helper and no other restructuring. The three fragments duplicate the same initDatabase, closeDatabase, insert and delete logic, and that suggests pulling it into a common place. Doing so would widen the change and make review harder than a rename should be. So I keep every use of the field in the same place and only change the identifier.

The field is private in each fragment, so no outside code should refer to it. A project-wide search for db4 is still a cheap check that nothing else (reflection, tests, other classes) expects the old name. In TranslateHeadphonesTouchModeFragment, the comments in saveTextToSql and deleteLastSql mention db4 by name, so they have to change too or they will point at a field that no longer exists. All SQL strings, bound argument arrays, null and isOpen guards, and the OFFSET-based delete stay as they are. A test would pin down only that nothing changed. After initDatabase, saving a row should insert into tbl_translate. deleteLastSql and deleteAllSql should remove rows as before. Every write should be a silent no-op once closeDatabase has run.